The five-minute task-kill cooldown is a raw literal, written as 5 * 60 * 1000 in the optimize/clean screen and as 300000 in the main screen's time estimate. The two can drift apart silently. Both screens should read one shared definition, so the cooldown stays consistent and can be changed in one place.

In OptimizeCleanActivity I read "pre_key_task_kill_time" with a default of -1. If a kill was recorded and at most 5 * 60 * 1000 ms have passed since then, I clear mbTaskKillEnable and mbRunningApps, which hides the running-apps row. MainActivity checks the same preference against 300000 with the opposite comparison, a strictly greater gap, to add 26 minutes. The two are meant to be the same interval but are written differently. I'm moving that value into the project's shared constants class DefBule as TASK_KILL_INTERBAL. That class already holds the filter defaults, colour and brightness constants that the other classes are switching to, so I'm using it rather than a private constant local to this activity.

This class needs the DefBule import. The comment should name the constant and keep the "5 minutes" note. The -1 guard and the <= boundary must stay exactly as they are. A test should pin the behaviour down: with no recorded kill, both flags stay as before; one ms inside or exactly at the interval suppresses the row; one ms past it does not.